A LocationClient cannot come back after disconnect(). Once the map engine exists, the client still reports itself connected. A later connect() then does nothing, so location updates never resume and no connection callback fires. Disconnecting and reconnecting, for example across an activity's stop and start, should work: after disconnect the client reports not connected, and connecting again resumes updates with a single onConnected even if connect is called twice. Separately, a LocationRequest sent through a Parcel comes back empty. It should keep every setting, because Android code passes these requests in intents and bundles.

Today isConnected() only checks whether MapFactory.getMapEngine() is non-null. connect() returns early when isConnected() is true. disconnect() posts the disconnected callbacks and turns the position manager off, but the engine is static and stays alive. So the client keeps reporting itself connected, and a second connect() returns before positioning is turned back on. The test class comment even records this: connect() does nothing once the engine exists. I can't fix this by destroying the engine, because it is shared and outlives a test. Instead each client will track its own state. disconnect sets a per-client flag, connect clears it, and isConnected requires both the engine and a cleared flag. The early return in connect keeps two connects in a row down to one connection. I'll reword the comments on registerConnectionCallbacks, connect and isConnected, and the one on the test class, to talk about the client being connected rather than the engine existing.

For the test I'll extend the existing disconnect scenario. After disconnect, isConnected() is false and a fix reaches nobody. Then I call connect() twice and idle both loopers. isConnected() should be true, and a new fix should produce exactly one "first connected" followed by the location event on the thread and the other listener. A duplicated connected event would show that the double call isn't collapsed.

LocationRequest claims to be Parcelable, but writeToParcel is empty and there is no CREATOR. I'll write every field in a fixed order and add a private Parcel constructor that reads them back in the same order. The round-trip test gives each field a distinct value. Since there is probably no getter for the expiration duration, it checks m_expirationDuration directly, which works because the test shares the package.